The Javadoc comments in WelcomeActivityTest open with labels such as "J1:" and "J2:". These labels mean nothing to anyone reading the code. They should be dropped so each comment just says what the launcher flow or scenario checks, and the test docs read clearly without outside context.

The class-level Javadoc on WelcomeActivityTest starts with "J1:" for the launcher logging in the stored user after its countdown, and "J2:" for the first run. The firstRunAsGuest method comment also starts with "J2:". These prefixes look like references to an outside list of journeys, and the code does not explain them. The rest of each sentence already says what the test covers: login against stubs/server after the countdown, and a guest run through home, the guide while first_open is set, and the agreement until accepted. So I only strip the labels and capitalise the sentence that now comes first. I keep the rest of the wording.

This is comment-only, so no behaviour or assertions change and no new test is needed. Other test classes in the project probably carry similar labels. I still need to check them and clean them the same way so the convention disappears everywhere, not just here. Compiling and running the suite only needs to confirm nothing else broke.